The DI factory classes in app.di take their second argument as an in-house app.parameters.ParametersHolder. That type doesn't line up with the definition-parameters type Koin passes to definition lambdas. The factories should take Koin's own parameter type so they fit Koin's definition signature without an app-specific wrapper.

AuthLocalSourceFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds AuthenticateEmailUseCase with repository, local and possibly more resolved via p1.get(). The second parameter p2 is never read. The problem is only the type: ParametersHolder comes from app.parameters, not from Koin. Because of that, the class probably can't be used directly as a Koin definition, which expects Scope plus DefinitionParameters. I'll switch the import to org.koin.core.parameter.DefinitionParameters and change both the supertype and p2. Keeping an adapter from DefinitionParameters to ParametersHolder would be a second path with nothing gained, since p2 is unused.

The same swap applies to LocalSourceFactory, CourseSourceFactory, the Retrofit-based ApiServiceProviders, and the other factories. Any leftover uses of app.parameters.ParametersHolder need a search. Resolution order stays as it is, so the first unresolvable type still stops the rest. A test should register each factory as a Koin definition and check that the expected use case is built from the scope.